The cancellation confirmation bottom sheet on the freemium subscription screen doesn't fit the app's current UI layer. Its base class, binding, view model, analytics tracker, arguments and helpers come from a package the rest of the app doesn't use, so the sheet can't be built against the shared fragment base and subscription view model. Bring it in line with the rest of the app: same base fragment contract, same current-pack source, and the app's own analytics and date helpers. The Cancel and Proceed flows, including which subscription gets cancelled, must behave as they do now.

Right now the sheet extends BaseBottomSheetFragment, typed on FragmentCancellationConfirmationBottomSheetBinding and SubscriptionViewModel2, and everything it touches comes from an `unnamed` package: the args class, CancellationRequest, ClickUtils, ContextUtils, DateUtil, SubscriptionAnalyticsTracker and ViewExtensions. It reads the current pack through getSharedViewModel().getCurrentPack(). Its lifecycle hooks are onPostSetup, populateView and resolveHost, and resolveHost falls back on a NavController method with the unclear name K. None of this matches the rest of the app. Neighbouring screens override getViewModelClass, getViewModelStoreOwner and getLayoutId, and they use SubscriptionViewModel, SubscriptionAnalytics and PartnerPackLoader.

So I'm moving the sheet onto BaseBindingFragment<PelteRelBinding20, SubscriptionViewModel>. The hooks become onInitViews, setupViews and getViewModelStoreOwner. getViewModelClass gets a proper generic return type. The fallback owner becomes findNavController(this).getBackStackEntry(R.id.freemium_subscription), so the sheet still shares the subscription flow's view model when no activity is attached. The super call becomes the plain three-flag constructor, (false, true, false). The old five-argument form with a trailing 5 and null doesn't fit the new base class.

The current pack now comes from PartnerPackLoader.INSTANCE.getPelteRel(). I'll put that behind a private getCurrentPack() so that both click handlers and setupViews read it the same way. I considered keeping a shared view model accessor, but the new base class has nothing like getSharedViewModel, and other screens already read the pack from PartnerPackLoader. The binding names change too. setPack/getPack become setPelteRel/getPelteRel, tvDescription becomes subtitle, btnCancel becomes firstButton, btnProceed becomes secondButton, and setIsPrimeOnly becomes setSelected, fed from the args' isPrimeCancellation(). Hiding the description uses ViewVisibilityKtKt.gone. The Proceed debounce goes through ViewUtilsKtKt.setOnDebouncedClickListener and keeps the 2000L interval. The dialog styling uses AppUtils.applyDialogStyle. The context guard is now isAdded() in place of ContextUtils.checkContext, which is a slightly different condition. It's worth confirming that setupViews only runs while the fragment is attached.

The analytics date changes meaning. Both handlers still send "0" for an inactive pack. For any other pack they now send AppUtils.daysBetween(expiry, AppUtils.currentDate("dd/MM/yyyy"), "dd/MM/yyyy"), the days remaining, where before they sent a formatted date. That is what the app's subscription analytics expects, so I'll update the Cancel handler's comment to say so. A missing expiry still goes in as an empty string, so I need to check how daysBetween handles "". The Proceed event becomes trackCancelPlan. Cancellation requests use PackActionRequest with the same flags as before: (false, true) when isPrimeCancellation is true, (true, false) otherwise, and the sheet dismisses after either.

Some edge cases stay as they are. The header helper is guarded against a null pack, but the footer path calls Intrinsics.checkNotNull on the pack, so a null current pack still fails there. The description is hidden only when both the add-on footer and the regular footer are null or empty. I'm not changing either behaviour. I'm only making sure they read from the new binding. The args still come through NavArgsLazy, and getArgs still throws on a sheet opened without arguments.

Tests should cover the following. Proceed with isPrimeCancellation true sends PackActionRequest(false, true), with false it sends (true, false), and both dismiss. Cancel tracks the dismissal and dismisses. An inactive pack reports "0". An active pack reports the days-between value. The subtitle is gone only when both footer messages are empty. A second Proceed tap within the 2000 ms debounce window does nothing.